ObserveButtonVisibilityCommands still depends on the old ObserveAppThemeButtonVisibility type. The settings code now supplies theme-button visibility through ThemeFlowProvider, as SettingsState already does. Update this handler to depend on that type so it keeps compiling and wiring against the current settings API.

Today ObserveButtonVisibilityCommands takes a Provider of ObserveAppThemeButtonVisibility and resolves it lazily through the getValue delegate from app.di3. Across the codebase, the use-case-style types are being replaced by interface-style ones. For example, SettingsState now receives its theme-button visibility observer as a ThemeFlowProvider from app.settings, and the sibling handlers DisableAutoSwitchThemeCommands and AppThemeCommands are switching to FlagClearer, ThemeRepository and ThemeUpdater. This handler has to follow the same pattern. The smallest step is to change only the import and the declared types of the constructor parameter and the delegated property. The field names stay as they are, so the transformLatest body keeps calling the same member.

Leaving the names alone keeps the change narrow, though they now read a bit oddly. I still need to confirm that ThemeFlowProvider exposes the member and flow type the body calls, and that the DI bindings provide ThemeFlowProvider. A test should check that each new visibility command cancels the previous observation and emits the values from the provider's flow.